The app builds its on-disk locations from several different directory fields: path, baseDir, rootPath, directoryPath, downloadDir and directory. As a result, .mndef files, hex images, downloads and the camera image may end up in different folders. We want every feature to read and write in one shared app directory, so users always find their files in the same place.

In this dismiss listener the selected .mndef file is opened by concatenating FileUtils.path with FileChooser.getCurrentPath(). Other features build their paths from FileUtils.baseDir, rootPath, directoryPath, downloadDir and directory. Whether these point to the same folder probably depends on how FileUtils defines them. When they differ, a file copied by TitlePage or downloaded by DownloadTask may not be where this loader looks. Keeping one of the existing FileUtils fields would not fix this, because every call site would still have to agree on which one. So I am routing every site through a single Paths.appDir, and this listener follows the same pattern. I leave the FileUtils import in place because I can't confirm it is unused here.

The concatenation assumes Paths.appDir ends with a separator, since the chooser path is appended directly. I still need to confirm that. A test should save an .mndef file and then load it back through this listener from the same directory that the fragment lists.